Two static fields in the game canvas have names that say nothing about what they do. `flagA` records whether the competition placement board is on screen instead of the team grid. `animFrame2` is not an animation frame at all. It holds whatever the player has picked up to place: a slot index, a team id, or -1 for nothing.

The names make the placement code hard to follow and easy to misread. I want both fields renamed for their purpose, with no change in behaviour. The tests that read these fields by name should keep passing.

Today `flagA` switches the competition screens between two views. When it is false the player is on the team grid. When it is true the placement board is drawn: the clip is set to 4, 35, 162, 94, the hint text changes, and input goes to the slot cursor. It is toggled by key 2048 for competition types 1, 2 and 4. It is forced true once a team lands in a free slot. It is reset to false when a new competition starts, when a quick match opens and when the grid starts over. `moveCard` also reads it to decide whether a move is a swap between board slots. So the field means "the placement board is shown", and I will call it `placementShown`.

`animFrame2` is the held item. On the board, the first fire press stores `cursorPos * columns + tableScroll`, a slot index, and sets `liftedFirst`. The second press passes that index to `moveCard` as the source. On the grid, the field instead takes `cellGrid[gridRow][gridColumn]`, a team id, which then goes into the first free slot. In the branch where nothing was lifted and no slot is filled yet, it is written straight into `slotTeamIds` at a random slot. The toggle onto the board and the reset after `setupBoard` both set it back to -1 to mean nothing is held. Its value is either a slot or a team, so I will call it `heldCard`, which fits the card-moving language of `moveCard`, rather than tie the name to one of the two.

I will also consider splitting `heldCard` into two fields, one for a lifted slot and one for a picked team. I am not doing that here. The code treats the single field as one "thing in hand" with a shared -1 sentinel. Splitting it would change control flow, and the point of this work is only to make the existing logic readable. A plain rename keeps every comparison and assignment exactly as it is.

The rename must reach every use in this file: the declarations, the draw path, the hint builder, the input handlers, the fire-press handling, the competition and quick-match resets, and `moveCard`. I have to catch all of them, because any reference left behind will not compile. The other flags nearby (`liftedFirst`, `slotMarked`, `flagD`) keep their names for now.

The real risk is outside this file. The competition tests read the field reflectively through `StartTest.get("flagA")`. A string lookup does not fail at compile time, so those strings have to change to `placementShown` along with the field. I should search the rest of the test sources for any lookup of "flagA" or "animFrame2" by name, and update those too.

For testing, the existing assertions already cover what matters. On reaching state 103 in a competition, before fire is pressed, the game must be on the grid with `placementShown` false. After backing out and opening a quick match, it must again be on the grid. If those pass under the new name, and the placement flow plays the same as before, the rename has broken nothing. A reflective lookup that still uses an old name should show up as a failure, not pass silently, so I will confirm how `StartTest.get` behaves when a field is missing.